PhoneRequest extends an unclear base class, j3.i_2, and its listeners and overridden methods have opaque names: l(), i(), i3.q_2.b_2 and i3.q_2.a_2. That makes it hard to read and to maintain alongside the other request classes. It should be written against the Volley request types and method names. Callers would then pass ordinary Volley listeners, and the request would still send the same parameters and headers.

Today PhoneRequest extends j3.i_2. It passes method code 1, the URL and both listeners to the superclass. It overrides l() to return a fresh HashMap with "phone" and the name, stored as given even when null. It overrides i() to return Collections.emptyMap(). By how they are used, l() is the parameter hook and i() is the header hook, though the names hide that. The sibling request classes carry the same unclear types, and ReportResponseListener and ChatSendCallback implement the unclear listener interfaces. So I am moving all of them to Volley together, rather than wrapping or aliasing the old names, which would keep the confusion alive.

Here that means extending StringRequest and taking Response.Listener<String> and Response.ErrorListener in the constructor. The l() override becomes getParams() and i() becomes getHeaders(). The bodies stay the same, and so do the method code 1 and the null-valued entries. The constructor comment still mentions l() and needs updating to getParams(). Every caller that builds PhoneRequest with the old listener types has to change too, and I still need to check those call sites. A test should pin down that getParams() holds exactly the phone and name values, including nulls. It should also check that getHeaders() is empty and cannot be modified.